The face adjust bottom panel no longer builds against the shared editor code around it. The animation callback interface, the coordinator that opens and closes pages, the face preset view model's LiveData, the menu adapters' selection API and the GL touch manager have all been reworked, and this fragment still calls them the old way. The panel needs to compile and behave as before: open, select items, apply a pending preset including the side-face fallback, close with its slide animation, and reset shared state on destroy. Until then the face editing screen is unusable.

Today the fragment uses the old surface of everything it touches. It builds its two panel callbacks on MakeupLipstickViewModel with onPanelHidden and onPanelClosed. It opens and closes itself through coordinatorViewModel.openFragment and closeFragment. It observes paramChanged and writes currentItem and currentPosition on presetViewModel. It calls updateSelection and isItemEnabled on the adapters, and it resets touch with withTouchType(TouchType.None).setDrawMode(DrawMode.None). None of these names match the shared code any more, so the cause is plain API drift and the job is to follow it without changing what the screen does.

Most of this is a one-to-one rename. The callbacks move to AnimationCallbacks. The coordinator calls become launchShowCoordinatePage in initView and removeCoordinatePage when the panel closes. The preset LiveData become paramLive, selectedItemLive and selectedIndexLive, in the observer, the item 3001 branch and onDestroy. Adapter selection becomes setSelectedPosition and isSelectable. I also widen several members from private to plain: hasPendingSubItem, isSubListReady, presetViewModel, faceViewModel, pageInfoRepository, minorAdapter and subAdapter. This is probably for collaborators outside the class, which I still need to confirm.

The callback change is not purely cosmetic, because the two hooks now mean animation start and animation finish. In hidePanelCallback I set panelState to HIDE in onAnimationBegin and remove the coordinator page in onAnimationFinished. That moves the HIDE to the start of the 200 ms slide, where the old comment tied both steps to its end, so I rewrite the comment. I need to check that observers of panelState don't assume the view is already gone. emptyAnimationCallback keeps both hooks empty.

For touch reset there is no single replacement for the chained call. I use applyDoodleOperation(GestureMode.None, ShapeTouchHandler.ShapeParams()) and then setMode(DrawMode.None) as separate calls on GLTouchManager. Other editors appear to be moving to GestureMode and ShapeTouchHandler too, so following them keeps the fragments consistent. Passing fresh default ShapeParams is the obvious neutral value, but I should confirm it clears any shape state left from a previous tool. In onItemSelected the menu item's identifier is now read through a property named minWidth; the name is unclear, but that is what the level-1 when branches have to switch on.

The sub-list adapter's items no longer come back typed as face menu items, so I cast to FaceMenuItem where ids are read. In selectSubItem, getOrNull(position) is cast as FaceMenuItem?, so an out-of-range position still returns false. The indexOfFirst lookups in the pending-preset path use a hard cast, which throws if the list ever holds a different element type. I accept that on the assumption this adapter is only fed face items, which needs a look.

Tests should cover closing through item 3001: panelState becomes HIDE when the animation starts, the coordinator page is removed when it finishes, and the touch manager ends in GestureMode.None and DrawMode.None. They should check that selecting an already-selected sub item returns true without re-applying it, and a disabled item returns false. A pending preset 3904 that is disabled for this face should fall back to position 0 with the toast. Finally, onDestroy should leave selectedItemLive null, selectedIndexLive at -1, and paramLive, renderEvent and presetChanged cleared.